The student create/update test only checks the sibling link from the new student's side. Siblings are a two-way relationship, so it must also hold from the other side. When Joan is linked, Joan's siblings should include the new student. After an update clears the sibling list, Joan should lose that link but keep Clara. Otherwise one-sided or stale links go unnoticed.

Today the test saves a student with Joan as sibling and checks that `getGermansInfo(credencial, desat)` returns Joan first. After `updateAlumne` with an empty sibling list, it checks that `getGermansInfo` for the updated student is empty. Both checks look only from the new student outward. If the service writes the link in one direction only, or forgets to delete the reverse link on update, the test still passes. I want two more checks from Joan's side. Right after saving, Joan's siblings should be Clara and the new student ("Provet"). After the update, only Clara should remain. That second check also proves that removing one link leaves Joan's other existing sibling alone.

`getGermansInfo` returns `AlumneBrief`, and the existing `noms` helper maps `Tutor`. So I need a small private helper that maps a list of `AlumneBrief` to their names. I will compare with list equality, like the other assertions in this test. That means the expected order Clara, Provet depends on how the service orders siblings, probably by name or id. I should confirm that ordering is stable rather than incidental. If it isn't, comparing as sets would be the fallback. No production code changes here; the test is meant to catch a one-directional sibling relationship.